CameraX's Preview is imported under the alias FrameResult in the engine repository and in every layer that passes it along. The name suggests an analysis result, not a camera preview use case, which misleads readers. The alias should say what the type actually is.

Right now MPCoreRepository imports androidx.camera.core.Preview as FrameResult. It stores the object in a private preview field and receives it through bindPreview. The same alias appears in MPCoreInterface, EngineUseCase, GestureExerciseViewModel, PlayMediaViewModel, AccessibilityModel and several Compose screens. A reader who sees bindPreview(preview: FrameResult) would likely assume it takes an inference or landmark result, but it is the CameraX preview use case. I could drop the alias and use plain Preview. That risks clashing with Compose's @Preview annotation in the UI files that also build preview composables, so a descriptive alias, CameraPreview, is cleaner.

This is a rename only and behaviour stays the same. The alias is file-local, so every file that declares it has to change together, not just this repository, or the interface override signatures will read inconsistently. Callback parameters such as onFrameResult and onCameraPreview keep their names. I will also update the private FrameResult.ignore extension in the play-media preview code. No new test is needed beyond the build compiling and existing tests passing.